StaffEntryController still posts its success state to LiveData with an `isSuccess` flag. Shared `DataModel` consumers read success from `errorCode == 0`, which is how the other controllers report it. Its three callbacks are private and cannot be reached from outside. It should report success the same way as the others and expose its callbacks, so callers and helpers can use it uniformly.

Today StaffEntryController keeps failureCallback, successCallback and startCallback as private vars that are set only through the chaining setters. On success it invokes successCallback and posts `DataModel(showSuccess = data, isSuccess = true)`. The other controllers are converging on `errorCode = 0` as the success marker: PrepaidInfoController, UserFollowListSuccessCallback and RabbitLotteryInfoController are moving the same way. So `isSuccess` is probably being dropped or ignored in `DataModel`, and this call site has to follow or it won't compile. I'll keep `showSuccess = data` and add `errorCode = 0`.

For the callbacks, I'm making them public vars rather than adding getters. That matches the sibling controllers and the UserFollowListSuccessCallback pattern of reading `controller.successBlock` from outside. The chaining setters stay. A test should check two things: that a successful subscribe posts a DataModel carrying the data with errorCode 0, and that a callback assigned directly is the one invoked. The error branch of this file still needs a look to confirm it uses matching DataModel fields.